GPS updates in EventTracker are dropped for anywhere west of Greenwich or south of the equator, because `updateGpsInfo` rejects every negative longitude or latitude. Valid coordinates in the western and southern hemispheres should be accepted, so that location tracking works worldwide.

Right now `updateGpsInfo` logs "Longitude not less than 0." and returns when longitude is below 0.0, and does the same for latitude. That treats half of the planet as invalid input. Negative values are normal: longitude runs from -180 to 180 and latitude from -90 to 90. Any event from the Americas, or from Australia and the rest of the southern hemisphere, is discarded. The fix is to move the lower bounds to -180.0 and -90.0 and update the log messages to name the new limits. I'm only changing the lower bounds here. I'm not adding upper-bound checks, so values above 180 or 90 still pass, as they do today.

Sentinel values like -1 or 0 may be used elsewhere to mean "no fix". That still needs a look, because -1 now passes the check. Tests should cover -180 and -90 being accepted, with values just below each rejected. They should also cover a typical western or southern coordinate getting through to the page-key check and beyond.